In the participant list, a row whose bid amount is missing or not a number shows neither the amount nor the rest of its details. Such a row should still show all its other details, with only the bid amount left blank.

Right now getView passes objectItem.bidAmt straight to Float.parseFloat and gives the result to SKCurrencyFormatter.format. A null bidAmt throws NullPointerException and non-numeric text throws NumberFormatException. The existing comment says the exception is caught further down. So bidDate and the other fields set after the amount are probably never filled in for that row. That abandons the whole row over one bad field.

I'll put a narrow try/catch around the parse and format, catching only NullPointerException and NumberFormatException. When either is thrown, the text falls back to an empty string. The "Bid Amount : " prefix and "/-" suffix stay as they are. I could pre-check for null and validate the text with a pattern, but relying on Float.parseFloat's own rules avoids a second, slightly different idea of what counts as a valid number. An empty string also throws NumberFormatException, so it gets the blank amount. Text like "NaN" still parses, and how the formatter renders it probably needs a look. I'll update the comment to match.

Tests should check that a null bidAmt and a value like "abc" both give "Bid Amount : /-", and that the date field is still set. A valid number should still come out formatted as before.